Workout catalog loading takes the first value from a flow through `ActionDownloadUtils`, a download-helper class that has nothing to do with flows. The catalog code should use the standard kotlinx coroutines flow "first" operation instead. That way it no longer depends on an unrelated utility, and its flow handling matches the rest of the app.

In `WorkoutCatalog`, two suspend state machines read a single value from a flow: one over `flow` with the ids list, and one over `b` with the sub-category state. Both call `ActionDownloadUtils.first(flow, continuation)`, then compare the result against the coroutine-suspended marker `cs` and return it if the call suspended. The behaviour I want is exactly the library's `first`: take the first emission, and throw if the flow completes without emitting. So I'll call `FlowKt.first` directly and add the import. The call shape is the same, so the `labelState` and resume handling stay as they are. I should still check that the helper didn't add anything beyond taking the first value.

`WorkoutReporter.readPreference` does the same thing through `ActionDownloadUtils.awaitFirst`, so I'm moving it to `FlowKt.first` at the same time. I also need to search the project for any remaining callers of these helpers before deciding whether they can go. A test should check that catalog loading still returns the first emitted value. It should also cover the suspended path, so that resuming after `cs` produces the same result.